When a user joins a linked notebook, the privilege it came with is written into the wrong column of the linked notebook row, so the notebook's stored sync mode is wrong. The joined notebook should keep the sync mode it arrived with (metadata only, or all offline). That stored sync mode affects how the notebook is synced and handled afterwards.

Right now addLinkedNotebook stores the linked notebook and then, when a SharePrivilege is passed, updates the row in LinkedNotebookUris.linkedNotebooksUri matched by guid. It writes privilege.getValue() into "permissions". The value that arrives with a join describes how the notebook should sync, and the linked notebook table keeps that in "sync_mode". Because of that mismatch, the join leaves sync_mode unset, or at whatever storeLinkedNotebook wrote, while "permissions" gets a value with a different meaning. The fix is to write the value to "sync_mode" and to reword the Javadoc so it says what is kept. The null check stays as it is, so a join with no privilege only stores the linked notebook.

Other code that reads "permissions" for joined notebooks still needs a look to confirm it does not depend on this write. A test should join a notebook and confirm the row's sync_mode matches the value given. It should also check that sharing the joined notebook onward still reaches the owner's notebook.